Launching an activity via the `start.activity` property only works for a few hard-coded name prefixes. Any other short name is treated as fully qualified and fails to load. Relative names in any subpackage should resolve against the app's package, so new activities can be started without code edits.

Right now `start()` reads `start.activity` and adds the package prefix `com.pellalix.makeover.facemaker.makeupcamera.` only when the name starts with ".", "app." or "beautyActivities.". It strips a leading dot first. Every other value goes to `Class.forName` unchanged. So a bare class name, or a name in any other subpackage, is looked up as if it were fully qualified and throws `ClassNotFoundException`. The allowlist has to be extended by hand whenever someone adds a subpackage.

I want to flip the test. A name starting with "com." counts as fully qualified, and anything else gets the app package prefix. This removes the growing prefix list and covers every subpackage at once. One consequence is that a fully qualified name under a root other than "com." now also gets the prefix. A test should check that a bare activity name, a subpackage-relative name, and a full "com." name all resolve to the expected class. The image-path handling that follows stays as it is.